Counts just under ten thousand are shown in the "w" (ten-thousand) form when they shouldn't be. With scale 1, a count like 9999 rounds up and shows as "1.0w", even though it is below ten thousand. Such counts should show as the plain number, for example "9999".

Right now div computes the quotient of v1 and v2 with ROUND_HALF_UP at the given scale, and then tests that rounded value against 1. Rounding happens before the comparison, so anything that rounds up to 1.0 gets the "w" suffix. At scale 1 with v2 = 10000, that includes 9999. The cause is using the rounded value for the threshold test, not the true size of the count. I want the decision based on the quotient truncated at the same scale, using ROUND_DOWN. That reaches 1 only when v1/v2 is really at least 1. The displayed value stays half-up rounded, so 25000 still shows "2.5w".

I don't want to compare v1 >= v2 directly, because staying with the existing BigDecimal divide keeps the scale handling consistent. The v2 = 0 ArithmeticException is unchanged. The Javadoc example for 9999 needs updating. Sibling adapters (NewCategoryDetailsAdapter, FragmentOtherAdapter, FragmentOtherAdapter2) use the same pattern and get the same fix. Tests should pin these cases: 9999 gives "9999", 9500 gives "9500", 10000 gives "1.0w", and 25000 gives "2.5w".